In the SKU detail query of GooglePayHelper, the result parameter of the response callback has the vague name billingResult1, which reads like an accidental numbered copy of an outer variable. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The SkuDetailsResponseListener lambda in the SKU detail query takes its result as billingResult1. It logs the response code from it, then checks that the code equals BillingClient.BillingResponseCode.OK and that the list is non-null before passing the list to listener.onResult. The "1" suffix probably exists because an enclosing scope already has a billingResult variable and Java lambdas cannot shadow locals. The suffix says nothing about what the value is, and it is easy to confuse with the outer connection result.

I'll rename it to skuResult. That keeps it distinct from any outer name and makes clear it is the result of the SKU query. Inside the lambda I update every use: the log message and the response-code comparison. Nothing outside the lambda refers to the parameter, and the logic, condition, log text and callback stay the same, so no other code changes. A test only needs to confirm that a successful SKU query with a non-null list still reaches the listener.